The comment detail view asks the list endpoint for a faqId and shows whatever entry comes back first. If the server ignores the filter, or the faqId is empty, a wrong comment appears. The detail lookup should return only the entry whose faqId matches, and otherwise nothing.

Right now queryAppCommentDetail posts to /appCommentControl/getAppCommentList.do with the faqId filter and returns rqr.getData().get(0) whenever the data list is non-empty. That trusts the server to apply the filter. With an empty faqId the list probably comes back unfiltered, so the first unrelated comment gets shown as if it were the requested one. I'll walk the returned list and return the entry whose getFaqId() equals param.getFaqId(), falling back to null. I'm keeping the null guards on rqr and its data inside the loop condition. I'm also guarding a null param faqId so it can never match. Picking the first element is not something I can make safe, since order says nothing about identity.

The same first-entry pattern exists in AppManagerServiceImpl.getAppManager, so that method gets the same match-by-id treatment. The controller test should pin this down. Asking queryDetail.do with faqId "q1" still shows "how?". Asking it with faqId "" leaves the comment model attribute null.